The game list row still uses the old image-mode naming and the old way of getting the text table. The drawing modes are spread over several overlapping enums across the views. The row should follow the shared scheme and take its texts from the table for the chosen language, falling back to English, so it matches every other screen.

Right now `onDraw` casts the host's game to `OnlineGameManipulator` and reads texts through `getTable()`. It draws the status icon through `host.getDrawable(resId, ImageMode.SYMBOL)`. The shared manipulator base now owns the language handling, and its table getter returns the English table when the chosen language has none. I switch the row to that getter so it follows the same rule as `getString`.

For the icon, the other views are dropping `ScaleMode`, `ImageMode` and `Edges`. They now use int constants for whole-image drawing and a frame enum for nine-slice drawing. This icon is a whole image whose bounds are a square of `0.75F * allH`, centred vertically. So the fit mode suits it: it scales inside the bounds, keeps the aspect ratio and centres.

I load the icon through the style-taking loader on `BaseView` rather than building a `ScaledDrawable` by hand, as the other views do. I still need to check that the loader accepts the int mode.

A test should pin down two things. First, a non-square icon keeps its proportions inside the square. Second, an unsupported language still shows English text.